The trade-list listeners store the constructor's refresh argument in a field called append, and the class comment says the opposite of what the code does. A true flag takes the replace path, not the add path. Readers misjudge page loading, so names and comments should match behaviour.

In DriverTradeListSuccessListener the constructor takes a boolean named refresh but stores it in a field called append. handleTradeList then branches on that field: when it is true it calls BaseAdapterViewFragment.loadData(result, fragment.adapter), which probably replaces the adapter's contents. The Javadoc says true means the page is added, so the name and the comment both invert what the code does. DriverTradeListErrorListener has the same mismatch. It stores refresh as append and passes it to fragment.onLoadFailed, and its comment repeats the wrong name.

I don't want to flip the branch to match the comment. Callers already pass the refresh meaning, and onLoadFailed gets the same value, so the behaviour is probably right and only the naming is wrong. I'll rename the field to refresh in both listeners and rewrite the comments. The value passed through stays the same. A test should check that refresh=true replaces the adapter contents, that false adds to them, and that setNoMoreData turns on when fewer than 10 results come back.